The language picker's click listener starts each branch by reading Language_Activity.DEFAULT_INDEX into a local variable that is never used. The same dead reads show up in other listeners. They add noise and hide what each case does, so they should go without changing any click behaviour.

In LanguageClickListener.onClick, every branch of the switch on kind first copies Language_Activity.DEFAULT_INDEX into a local (i, i2, i3, i4) that nothing reads. The real work comes after that. Cases 0 to 2 set selectedIndex to 1, 2 or 3 and call selectLanguage with the same value. The default branch calls getClass() on the activity and sets the "isShowLamguage" preference to true. Those locals add nothing, and they tie the listener to a constant it has no use for.

I'm deleting the four declarations and leaving everything else as it is. That includes the order of storing selectedIndex before calling selectLanguage, which the comment depends on, and the getClass() call, which I'm not sure is needed and am leaving for a separate look. Reading a static int field probably has no side effect worth keeping, apart from class initialisation, which the activity has surely already triggered. The same cleanup applies to the other listeners that read ScanForPay_Activity.zero, Notifications_Activity.DEFAULT_CODE and TaskDetails_Activity.DEFAULT_INT, and their imports become unused where nothing else needs them. Whether DEFAULT_INDEX still has any other readers needs a check before anyone thinks about removing it. A test should confirm that each kind still leads to the same selectedIndex, the same selectLanguage argument and the same preference write.